Address validation in the wallet manager goes wrong for coins whose own symbol is not the chain's base symbol, such as tokens running on Ethereum. Such coins fall through to "always valid" and skip the right format check. Any coin should be checked against the rules of the chain it runs on.

Today the validation callable compares `coin.symbol` directly against the symbols of `BitCoinMain`, `LiteCoinmain` and `EthCoinMain`. That only works when the coin is one of those three base coins. A token or other asset that lives on one of these chains carries its own symbol, so none of the branches match and the `else -> true` branch reports any address as valid. The real question is which chain the coin belongs to, not what its own ticker is.

I plan to compare the coin's chain symbol, via `getChainSymbol(coin)`, in all three branches rather than its own symbol. I don't want to list token symbols in the `when`, because that list would keep growing. I still need to check that `getChainSymbol` returns the base symbol unchanged for BTC, LTC and ETH themselves, so the current behaviour holds for them. Coins on any other chain should still fall through to `else -> true`. A test should check that an Ethereum-based token rejects a malformed address and accepts a valid Ethereum address, and that BTC and LTC keep their network-specific checks.